Article titles that contain characters like &, < or > render wrongly in the content view. The title is turned into HTML with links to entity wiki pages, but the raw text is treated as markup. Titles should show exactly as written, with entity links still working.

Right now the fragment takes `_article.getTitle()` as-is, replaces each entity mention that has a wiki URL with an anchor pointing at the localized wiki URL, and the result is later parsed as HTML (probably via `Html.fromHtml` into `_lblTitle`). Any `&`, `<` or quote in the title gets read as markup, so text can vanish, get mangled, or create stray tags. The fix is to HTML-encode the title first with `TextUtils.htmlEncode`. Encoding only the final string would also escape the anchors I insert, so it has to happen before the links go in.

Once the title is encoded, entity text has to be encoded the same way. Otherwise a mention like "AT&T" no longer matches "AT&amp;T" in the title. The encoded form also has to go inside the anchor so it shows correctly. Later entities still match against HTML that is already linked, and encoded text could also hit inside an earlier href. That behaviour is not new. A test should cover a title with an ampersand that has an entity mention: the text should render literally and the link should still work.